The map panel views, fence list included, refer to the activity and fragment manager through unclear type names (android.support.v7.app.d and android.support.v4.app.o). They also use a show2 entry point and view lookups called find or findView, and the name differs from class to class. That makes the code hard to read and easy to get wrong. These views should accept an AppCompatActivity and a support FragmentManager, expose a plain show method, and look views up in one consistent way. Behaviour must not change.

Right now FenceListView keeps its fragment manager as android.support.v4.app.o, and its init takes an android.support.v7.app.d activity. Data arrives through an overridden show2, which calls super.show2 and then fetches the add button, the history button, the scroll view and the item layout with viewFinder.find. Sibling views such as DateTimeView, RiskWarnDetailView and LocationInfoPanel do the same with their own names, and RiskWarnDetailView uses findView rather than find. None of these names tells a reader what the type or method is. Each class has to be decoded on its own.

I am renaming to the standard names: FragmentManager and AppCompatActivity in the init, attach and bind signatures, show in place of show2, and findViewById for every lookup. I considered keeping find as an alias, but two names for one lookup is exactly the inconsistency I want gone. Because each view overrides show and all but RiskWarnDetailView call super.show from it, the ItemView base class probably has to rename show2 and the viewFinder helper has to expose findViewById. Without those, the @Override annotations stop compiling. Every caller that still calls show2 or init needs a look too.

The behaviour has to stay exactly as it is. itemViews is still cleared and itemsLayout.removeAllViews still runs before rows are rebuilt, so calling show twice must not stack duplicate rows. The history button must keep its toast logic, which works on the zoneType-1 filtered list. I will update comments that mention show2, such as the one about clearing. A test should check that show called twice leaves one row per fence. The project must also compile cleanly, with no remaining show2 or find callers.